The GL profile selection code in the early window class builds version strings like "3.2" in a roundabout way. It converts the major number to a String in a separate local, then concatenates the minor. The error path also carries redundant (String) casts on stream results and a multi-line lambda that only joins two numbers. None of this changes behaviour, but it makes a delicate startup path harder to read and review. I want this code to read plainly, with the produced version strings, log messages and error text exactly as they are today.

Today the window-creation loop walks GL_VERSIONS. For each entry it makes a String from the major number with String.valueOf, then appends "." and the minor to get glVersionToTry. That string is checked against skipVersions. The same pattern appears in three more places: the lambda that lists the tried versions when every profile fails, the requestedVersion taken from GL_VERSIONS[versidx - 1] after success, and the gotVersion built from the maj and min attributes read with glfwGetWindowAttrib. The failure message also casts the two Collectors.joining results to String, which they already are.

None of the intermediate locals are used anywhere else. In each case the left-hand operand of "+" is a number, but the very next operand is the literal ".". I need to check that this still gives the same strings. Java evaluates "+" left to right, so the number and "." make a String before the minor is added. The result matches String.valueOf(major) + "." + minor, and there is no risk of the two numbers being added together first. So I can inline every expression directly. The lambda shrinks to p -> p[0] + "." + p[1], and the casts go. I'm keeping the skipVersions filter, the finalSkipVersions capture the lambda needs, the logger calls and the thrown IllegalStateException message exactly as they are. I'm choosing inlining over a shared helper method because each expression is now one short line, and a helper would add a name for very little gain.

The edge cases all come down to string identity. Entries in skipVersions must still match exactly, "3.2" and so on. The error text that lists the tried versions must keep its ", " separator. The info log's requested and got values must not change. A useful test would force every version to be skipped or to fail and assert the error message text. A second test would check that a configured skip entry like "3.2" still excludes that profile.